In the query dialog's click-handler setup, the bind callback names its parameters with single letters, `v` and `d`. That makes it hard to tell which is the view binding and which is the dialog when reading or changing the wiring. The wanted outcome is descriptive names, with the same click behaviour.

Inside `bind.onBind`, the lambda takes a `DialogQueryBinding` and a `Dialog` as `v` and `d`. It attaches three listeners: a cancel listener on `cancel`, a `MultiClickListener` with argument 1 on `vip`, and a `DialogClickListener` with argument 3 on `reward`. Each one is given the activity and the dialog. The existing comment already says each listener gets the dialog instance. With the dialog called `d`, that connection is easy to miss, and `v` reads like a generic View rather than the generated binding.

I will rename the parameters to `binding` and `dialog` and update every use inside the lambda. Listener classes, constructor arguments and the width setting stay the same. The explicit parameter types stay, so nothing about how the lambda resolves changes. Because the names are local to the lambda, nothing outside needs updating. There is no behaviour to test beyond the project still compiling. If the dialog is covered somewhere, tapping each button should still work as before.